In the chat user search, the call that runs before filtering says it turns "showAll" off. That name hides what the switch really controls, which is whether the user adapter tracks selections. The search and clear paths should use the adapter's current switch and describe it truthfully, so no one misreads what gets paused during a search.

Today, when the IME search action fires, ChatEditorActionListener shows the search icon, calls userAdapter.setShowAll(false), and then filters on the text in the box. ChatClearClickListener undoes this: it empties the box, calls setShowAll(true), clears the filter and hides the icon. The comments on both still speak of "showAll". What the switch really guards is selection tracking. Once a filter is applied, adapter positions index the filter result, not the full list. A selection recorded by position during a search could then land on the wrong user. The adapter now exposes this as setEnabled, so both listeners have to call that. Keeping the old name at the call sites would only carry the wrong idea forward.

Order matters. Tracking has to go off before filter() runs, and the clear path turns it back on before resetting the filter. I keep that sequence and update the comment in this listener and the class doc of ChatClearClickListener. Other users of the adapter probably still need a check for leftover setShowAll calls. A test should show two things. First, a selection made while a search is active does not record a wrong user. Second, after clear, selections are tracked again against the full list.